The payment history screen and the payment receipt screen use local variable names that misdescribe what they hold. The history handler calls the parsed payment history model `historysBean`, and the row-building loop calls each payment entry `deviceBeanList`, as if it were a list of devices. The receipt toolbar calls its home and back buttons `btnExit1` and `btnExit`. Anyone reading or changing this code has to work out what each name means. The variables should be named for what they are, and behaviour should stay exactly as it is.

In the history screen, the message handler checks `msg.arg1 == 1` and casts `msg.obj` to a `PaymentHistoryModel`, which it stores in `historysBean`. It null-checks that model, sets `tv_total_amount` from `getTotalTxnAmount()`, and pulls the list from `getPaymentHistoryList()`. Later the table is filled by looping over `filteredList`. Each `PaymentHistoryListBean` in that loop is named `deviceBeanList`, even though it is one payment and not a list or a device. Each row is built from the running index, the invoice number, the display name, the amount with ".00" appended, and "View".

I am renaming the model to `paymentHistory` and the loop variable to `payment`. Both are locals, so nothing outside their blocks is affected. I have to replace every use of them: the null check, the two getter calls, and the three getters inside the row constructor. I leave alone `paymentHistoryList`, the cast, the index formatting and the ".00" suffix. Changing any of those would change behaviour, and this is meant to be a pure rename. I also need to make sure `paymentHistory` does not shadow an existing field or variable of that name in the method.

In `initToolbar` of the receipt screen, I rename `btnExit1` to `btnHome` to match `R.id.btn_home`, and `btnExit` to `btnBack` to match `R.id.btn_back`. The click handlers stay the same: home opens `OmsDashboardActivity` and back calls `onBackPressed()`. Since nothing changes at runtime, the main check is that the project compiles. A test could pin down that a loaded history still shows rows such as "3." followed by the invoice number, with amounts in the "500.00" form.